Refreshing the focus screen does not put the built-in focus categories into the offline categories table, so a fresh install has no categories to choose from. Session rows read straight from the sessions table also cannot be turned into the app's focus sessions, so code that observes the table cannot show them. Refresh should seed the built-in categories, and stored session rows should be readable as ordinary sessions.

Today FocusRepository exposes only the sessions table's DAO, through sessionDao, and nothing gives callers the offline focus categories DAO. That leaves RefreshItemsCoroutine no way to write the built-in categories. I'll add a categoryDao property that asks AppDatabase.getInstance(context) for offlineFocusCategoryDao() on each read. sessionDao is a stored field, but a getter means nothing new is built when the repository is created, and it still reaches the shared database instance. The actual insert runs elsewhere: a DatabaseBlock of kind 10 does INSERT OR REPLACE for each category record, and a new DatabaseRunner.runSuspending lets Kotlin code pass that block object to DbCalls.performSuspending. Because rows are replaced by id, a second refresh should not create duplicates.

The repository also has no mapping from FocusSessionEntity to FocusSession. I'll put a static toSession in the companion object, marked @JvmStatic like refresh, so callers need no repository instance. The entity has no note column, so the note is set to an empty string. Nullable values such as the custom icon path, pause and abandon timestamps and the settled ledger id are passed through as they are. The FocusSession constructor takes many positional arguments, so a test should build an entity with a distinct value in every field and check that each one lands in the matching session field, with the note empty. A second test should run the seeding twice and check that the category columns are stored correctly, including a null custom icon path.